The interface that screens and menus use to navigate is called `AdRewardHandler` and lives in the `ads` package. Its javadoc says it is the navigation host that screens and menus talk to. The name and location hide its real role and mislead anyone reading the menu code. It should be named and placed for what it does.

The `ads.AdRewardHandler` interface declares `goBack()` and other navigation calls. Its javadoc calls it the navigation host and says `app.actions.GameScreen` implements it, yet its name suggests ad rewards. Every menu class takes one, most often as `gameSession`. That includes `OnlineMenuScreen`, `ItemChooserScreen`, `TwoPlayerSettingsScreen`, the `Observable<...>` holders in `PreferenceChooser` and its subclasses, and the factory interfaces `MenuScreenFactory` and `ItemViewFactory`. I want a plain rename and move to `navigation.NavigationHost` with no change in behaviour. Adding a new interface alongside the old one would leave two names for one concept.

Every import, field, constructor parameter and factory `create` signature has to follow, including the generated-looking `UiProviders`, `ThemeChooserProviders` and `ChooserScreenProviders`. The implementer probably needs its `implements` clause updated too. I keep parameter names like `gameSession` and `wallet` for now to keep the change small, even though they are also unclear. A compile of the whole project is the real test. Existing behaviour, such as the null check before `show()` in `BoardPieceSetList`, should stay unchanged.